On the bind cloud printer screen, the device number and check number fields are capped at 40 characters. When someone pastes or types past the limit, the field trims only one character at a time from the end, re-runs, and shows the limit toast on every pass. The wrong characters can also be lost and the cursor jumps to the end. Overflowing input should be trimmed in a single step, keeping the text that was already there and cutting only the extra part of what was just inserted. The cursor should stay where the insertion ended.

In both `onTextChanged` handlers, for `etDeviceNo` and `etCheckNo`, any length over 40 makes the code show `device_no_input_hint`. It then calls `setText` with `s` minus its last character and moves the cursor to the end. `setText` fires the watcher again, so an overflow of several characters trims one per pass and raises a toast each time. That is the behaviour the existing comment describes. It also always drops the tail, even when the insertion happened in the middle.

I'll use `start` and `count` to find the inserted range and remove only the overflow, `s.length() - 40`, from the end of that range. I take `s.subSequence(0, cut)` plus everything after `start + count`, joined with `TextUtils.concat`, so existing text is kept. Then I call `setSelection(cut)` so the cursor stays at the insertion point instead of the end. `cut` is clamped with `Math.max(0, ...)`. I'll update the comment to match. The rerun after `setText` sees 40 characters or fewer, so it does nothing more. Tests should check these cases: pasting 45 characters into an empty field gives 40 characters with one toast; inserting in the middle keeps the text after it; and the cursor lands right after the kept part of the insertion.